The voice review flow on the tutor comment screen has no test coverage. We need a check that a tutor can record a short voice review for a work and submit it, and that the server then stores the review with its mood and uploaded audio file and the screen closes. A user who is not allowed to review that work should be refused: the screen stays open and no second review is stored.

The detail screens test class already drives screens through Robolectric against the in-process server and checks the server's store, as the earlier comment test does with user_id and idleUntil. Nothing exercises TutorCommentActivity, which takes a "work_id" extra, toggles recording with iv_record and submits with tv_record_commit. Recording needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so the test grants both through the shadow application before it builds the activity. I put the record-then-commit sequence in a small helper because two users go through it: click record, idle about 1.5 seconds, click again to stop, idle briefly, then commit. The helper returns the activity so each case can check whether it is finishing.

For the tutor case I log in as "2", record on work "4", and wait up to 15 seconds for a recommends row with works_id "4" and user_id "2", since the upload and post are asynchronous. That row should have mood "1" and a file the store actually holds. The screen should then finish. Next I log in as "5", which I expect the fixture data does not allow to review, so that still needs a look. I record again, idle two seconds, and assert that the activity is not finishing and that work "4" still has exactly one recommendation. The count check proves the server made no write, not just that the UI stayed put.